The protobuf message classes in this package, SodaSettings among them, refer to their runtime support types through short names that say nothing, such as yze, zam, zar, zav, yyy, yyz, yzq and zau, and the per-message dispatch method is named just a. Anyone reading or changing these messages has to keep a mental lookup table to follow them. I want the shared runtime types and the dispatch method under descriptive names, used the same way in every message class, with no change in behaviour, so the message code can be read on its own terms.

SodaSettings extends yze and implements zam. It registers its default instance through yze.D in a static block and holds a lazily built parser in a volatile zar field. Its dispatch method a switches on method minus one. It returns a zav message-info object, a new instance, a yyy builder, the default instance, or a yyz parser that it creates with double-checked locking on the class. The extras list starts as zau.b, typed yzq. None of this is wrong in behaviour, but the names hide the roles: base message class, message source interface, parser, raw message info, builder, default-instance parser, list type, empty list holder.

I am renaming each type at the point of use to its role: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, ProtoList and EmptyArrays. yze.D becomes ProtoParser.registerDefaultInstance, and a becomes dynamicMethod. The rename has to land in the support types themselves and in every subclass together, because dynamicMethod overrides the base method and any class left on a would no longer compile. FlaggedData, Item2, PageRequest2 and PlaybackEventProto get the same treatment, and PageRequest2 also needs yyd renamed to ByteString. Other files still need a check for stray references.

I am leaving the extension registration call J and the zbv.MESSAGE enum as they are, apart from the class it is qualified on. Their roles are less clear, and I would rather not guess a name. The switch order, the initialization byte, the locking pattern and the extension number 405518497 all stay exactly the same. The existing parse and serialize round-trip tests should pass unchanged. A useful check is that SodaSettings still parses through PARSER, exposes its default instance, and that its extension still resolves on SessionRequest.